The generated-style binding for the browser toolbar, along with several sibling bindings, refers to lifecycle and data-binding members by unclear names. It imports androidx.lifecycle.g_2 and p0_2 and calls d() and ViewDataBinding.t(...). These do not match the public AndroidX API, so the code is hard to read and does not line up with the library the app builds against. The bindings should use the standard LiveData API and the standard data-binding unboxing helper. Behaviour must stay exactly as it is: the same enabled states, the same null handling, and the same observation and dirty-bit wiring.

Today the toolbar binding's execute method checks the dirty flags. For each of the three boolean streams, canGoForward (mask 49), canGoBack (mask 50) and canRefresh (mask 52), it pulls the observable off the view model, or null if there is no view model. It registers that observable with w(...) at local field ids 0, 1 and 2, reads its value through d(), and unboxes the result through ViewDataBinding.t(...). The theme stream (mask 56) is registered at id 3 and cast to InternalBrowserControlTheme. The field-change handler casts the incoming object to p0_2 and ORs dirty bits 4, 2 or 1 into dirtyFlags.

The trouble is entirely naming. g_2 and p0_2 are not names the lifecycle library exposes, and neither d() nor t() is the API a reader expects. From how they are used, p0_2 is the settable observable holder, which is MutableLiveData. g_2 is the read-only base, which is LiveData. d() is getValue(), and t(...) is safeUnbox(...). The sibling bindings I'm touching confirm this mapping. BottomNavBinding also uses an n0_2 for badges, which is the MediatorLiveData type. SnackbarBinding swaps a TextViewAdapters.setText call for TextViewBindingAdapter.setText. DrawerScreenBinding has the same d() and t() pattern.

I could keep the odd names and add thin alias classes so the code compiles. That would leave a second vocabulary for the same types and make the bindings harder to check against data-binding documentation. I would rather point everything at the real types and methods. I'll leave w(...), q(...) and the dirty-flag arithmetic alone, because they are shared across all these bindings and renaming them is a separate, wider job. The masks 49, 50, 52, 56 and 63 and the comment tying ids 0 to 3 to bits 1, 2, 4 and 8 stay as they are.

The edge cases are about null. When the view model is absent, or a LiveData holds no value yet, the current code unboxes null to false, so the buttons come out disabled. safeUnbox has the same contract for a null Boolean, so that behaviour carries over. The theme path still yields a null theme when themeData is null. The raw casts in the field-change handler become MutableLiveData casts. That matches the declared types of the three boolean streams. I should still check how the handler treats field 3, the theme, since that stream is typed as plain LiveData. The assignments viewModel.canGoForward, canGoBack, canRefresh and theme only compile if the view model declares those fields as MutableLiveData and LiveData. The view model class probably needs the same renaming and needs a look.

Beyond this file, the other bindings get the same treatment, and any other place that imports the unclear lifecycle names or calls d() on a LiveData has to move over too. Otherwise the build breaks on a mix of old and new types. I'll search the project for remaining uses of g_2, n0_2, p0_2 and ViewDataBinding.t before calling it done.

A test should pin down the observable behaviour rather than the names. With a view model whose canGoForward, canGoBack and canRefresh are true, false and null, the toolbar's forward, back and refresh controls should be enabled, disabled and disabled respectively. Changing one of those LiveData values afterwards should set only its own dirty bit and rebind just that control. A theme change should reapply the theme. With no view model bound at all, everything should come out disabled without a crash.